The reader's seek-bar listeners use parameter names that say nothing, such as `i`, `flag`, `seekbar` and `bookreaderactivity`. This makes the callbacks harder to read and review than they need to be. They should use the names from Android's `SeekBar.OnSeekBarChangeListener` contract throughout the reader's seek listeners. Behaviour must stay exactly the same.

In this listener, `onProgressChanged(seekbar, i, flag)` writes `i` as text into `activity.statusText`. `onStopTrackingTouch(seekbar)` passes `seekbar.getProgress()` to `LocalPrefs.setSpeakTimerMinute`. The constructor copies `bookreaderactivity` into the `activity` field. None of this is wrong, but a reader has to infer that `i` is the progress value and that `flag` is the from-user flag. I am renaming these to `seekBar`, `progress` and `fromUser` to match the interface, and the constructor argument to `activity`. I prefer renaming to adding comments because the names then document themselves at every use. The class name and the preference it writes do not obviously match each other; that is unclear and needs a separate look, not part of this work.

Naming the constructor argument `activity` shadows the field. The assignment must therefore keep the `this.` qualifier, which it already has. The sibling listeners for speed, brightness, font size, text size, line spacing and margin get the same renames, so the naming stays consistent. Where a local was named `i` or `index` but holds a mapped size, it becomes `fontSize`. A test should pin down that progress is shown unchanged in `statusText` and that the value stored on stop is still `getProgress()`.